The country picker screen does not build against the current project. It declares its two list adapters with a shape the shared BaseAdapter no longer accepts. It calls two methods on the scroll view and the country RecyclerView whose names are unclear and do not resolve. It also reads a country's section in a way CountryBean does not expose. The screen needs to compile and behave as intended. Tapping the title's right action should jump back to the top and focus search. Filtering should reset the list to the first row. Dividers should still disappear at section ends.

Today SelectCountryActivity keeps hotAdapter and countryAdapter as BaseAdapter<ViewBinding> and builds each as an anonymous subclass whose convert takes a ViewBinding and an Any? item. BaseAdapter now probably wants a second type argument for the item type, so both the field declarations and the two object expressions need it. I am passing Any? rather than CountryBean. That keeps the existing convert signatures, with their data-as-CountryBean casts, valid as written. Tightening the item type would also mean reworking both convert overrides and the bindItem calls, which I don't need to fix the build.

The two unresolved calls are mBind.nsvSelectCountry.w(33) in the right-click handler and mBind.rvCountryList.h1(0) after filtering. From context, the first should scroll the NestedScrollView to the top before focusing tvSearch and showing the keyboard. The argument 33 is View.FOCUS_UP, so fullScroll(33) is the direct equivalent. The second should jump the country list back to the first item after the filtered data is swapped in and notifyDataSetChanged runs, which is scrollToPosition(0). I'm keeping the literal 33 as it stands rather than changing behaviour here.

In the divider logic, data.section becomes data.getSection() on both sides of the comparison. That matches how the new CountryItemDecoration reads sections, so headers and dividers agree on what a section boundary is. The condition keeps its shape. When position equals filteredCountries.size - 1, the || short-circuits before position + 1 is indexed, so the last row never reads past the list. Otherwise the divider is hidden when the next row's section differs. I still need to check where the decoration is attached and that its setData is called with filteredCountries whenever the filter changes. Otherwise headers would be computed from a stale list.

A test should pin down three things. The last filtered row has its divider GONE. A row followed by a different section has it GONE, and a row followed by the same section keeps it visible. After filtering, the list is positioned at item 0, and the right action scrolls the page to the top with focus in the search field.